The movie sell view no longer compiles. The parameter type it builds to open the online movie detail screen has been renamed in the router interface. The click should keep opening that detail screen with the same movie id, now using the renamed type.

In ActionMovieSellView1, the click handler loads a MediumRouter through ServiceLoaderFacade if none is set. It then fills a MediumRouter.OnlineMovieDetailParam with info.movieId and passes the intent from onlineMovieDetail to ActivityLauncher.startActivitySafely. The router's nested parameter class is now OnlineMovieDetailParams, so the old name no longer resolves. The same sweep renames other shared members too: onCreateItemView becomes createItemView, the inflater and context fields gain an m prefix, and nick becomes nickName. Those belong to other classes.

The fix is to use the new type name here and keep everything else the same. I won't add a local alias or wrapper, because call sites should match the interface directly. The movieId field and the onlineMovieDetail signature probably stay as they are, but I still need to check that against the router. The project should also be searched for any other use of the old type name. A test should check that clicking builds an intent for the detail screen carrying the movie's id.